The shared Glue singleton exposes the running blackjack game through a public field named `m`, and keeps its own instance in a private static field named `i`. Names this short tell a reader nothing. Code all over the Android app (the preferences save/load class, the felt view, the strategy display, the painter, the button visibility logic and the test base class) reaches into `Glue.getInstance().m`, so that meaning has to be worked out at every call site. The fields should have descriptive names. Behaviour must not change, and saved preferences must keep loading exactly as they do today.

Glue is a lazily created singleton. `getInstance()` checks a private static `i` and creates a Glue on the first call. `init()` builds a new BlackjackGame from the droid config, stores it in the public field `m`, and resets the bankroll. The action methods (deal, hit, stand, split, dbl, surrender, increase, decrease, downtown, reset, shuffle) each pass a one-letter command to `m.exec` and then redraw, except that deal does neither while an ad is displayed, and decrease and downtown send "e" only while the next bet is above the increment. In the preferences class, `save` reads the stake, reload count and mistake streaks through `g.m`. `load` writes them back through `Glue.getInstance().m`, and it also uses `m.getConfig()` as the fallback for each boolean rule when a key is missing.

Nothing is broken. The only problem is readability. `m` and `i` are single letters on a type that a lot of code touches, and the Javadoc on `load` itself says "before anything reads Glue.m", which is hard to follow. I want the field to be named `game` and the singleton holder to be named `instance`. Those names say what each field is.

I could add a `getGame()` accessor and make the field private. That would tidy up encapsulation. It would also mean changing the access pattern at every site, including the `synchronized(glue)` block in ButtonVisibilityManager and the null checks in FeltView and ButtonVisibilityManager that detect "no game yet". Keeping this a pure rename keeps the risk minimal and the semantics identical, so I'll rename the fields and leave their visibility alone.

The rename reaches beyond this class. Glue's declaration, `getInstance`, `init`, and all the exec/getNextBet/getConfig calls change. FeltView's `== null` guard, StrategyDisplay's `getCycle()` lookups, GamePainter's field initialiser and its two refreshes, and ButtonVisibilityManager's checks all move to `game`. The test base class AppTest needs particular care. It resets the singleton by reflection, using `getDeclaredField` with the string name of the static field, so the string `"i"` must become `"instance"`. The compiler won't catch a mismatch there. It would show up only at runtime as a NoSuchFieldException in `@Before`. Its `game()` helper also has to read the renamed field. Some code may still refer to `m` reflectively or in comments, so I should search the project before I finish. The Javadoc in `load` gets updated to say Glue.game.

Edge cases are mostly about order and defaults, and none of them change. `load` still depends on `init()` running first, so that `getReloadCount()` and the config getters return fresh defaults when a key is absent. The stake still defaults to 0L, and both mistake counters still default to 0. The preference key constants (STAKE_KEY, RELOADS_KEY and the others) stay as they are, so data that users have already stored keeps loading. Only Java field names change, and nothing persisted does.

For tests, the existing AppTest-based suite should pass unchanged once the reflective reset targets `instance`. A fresh-process test proves that the singleton really resets between tests. A save-then-load round trip should show that the stake (cash plus chips), the reload count and both mistake counters come back intact. A load with no saved keys should show the defaults: a zero stake, zero streaks and the rule flags taken from the freshly built game's config.